The deeplink screen's view model starts network-and-persist requests for shared links and presentation links, but it never keeps hold of those subscriptions. If the user leaves the screen while a request is still running, the work keeps going. When it finishes, it still calls back into the view model and dispatches to its store after that view model has been cleared. Requests in flight should be tied to the view model's lifetime and stop when it is cleared. This avoids stray callbacks, wasted work and keeping a dead view model alive.

Right now, handleSharedLink and handlePresentationLink each call a repository method (requestAndPersistSharedLink or requestAndPersistPresentation). Each one subscribes on Schedulers.io(), observes on the main thread, and in its callbacks either dispatches to the store or logs via NomadLogger and calls proceedError. The Disposable that subscribe returns is thrown away, and the class does not override onCleared. Nothing cancels these chains when the ViewModel goes away. The success or error lambda can then run against a cleared ViewModel and push state into a store that nobody observes any more. The lambdas also capture the ViewModel, so it stays reachable until the request ends.

The usual fix fits well here: keep a CompositeDisposable as a field, add each subscription to it, and clear it in onCleared before calling super. I'd choose clear() rather than dispose(). A cleared ViewModel shouldn't get new work anyway, and clear() leaves the container usable if that ever changes. One alternative is to keep a separate Disposable field for each link type. That would limit each type to one request at a time and bring its own replace-or-ignore questions. Those aren't part of this task, so a single composite is simpler. resolveDeeplink and the other paths I'm not changing should still get a look, in case they subscribe to something without keeping it.

Edge case: if clearing happens while the io work is partway through, the downstream callbacks must not fire. Whatever partial persistence the repository has already done is not rolled back, which is fine. A test should start a request with a source that hasn't completed yet, call onCleared, then make it emit or fail. It should check that the store receives nothing and proceedError is not called. It should also check that a request that completes before clearing still dispatches as it does today.